On the parents notifying screen, choosing "select all" from the header updates the selected count from the wrong collection, so the count can be wrong. The give-access button also does not reflect the selection. The header count should match the adapter's selection. The button should appear only when something is selected, including after a list refresh.

Each time parentsAcquaintingLiveData emits, the observer builds a fresh ParentsAcquaintingAdapter, which replaces the old adapter and its selection callbacks. The select-all action calls adapter.addAll(), then sets the header title from a bare selectedItems. That is probably a field on the fragment or the enclosing scope, not the adapter's own list, so the count it shows may not match what the adapter selected. I'll read the count from adapter.selectedItems instead. Nothing in the select-all path touches giveAccessButton, so after selecting everything the button's visibility goes out of step with the selection.

After addAll I'll show giveAccessButton only when adapter.selectedItems is non-empty. That also covers an empty list, where select-all picks nothing. A new emission starts with an adapter that has no selection, so I'll hide the button at the top of the observer. The adapter's per-item selection callbacks probably need the same visibility rule, and I should check them. A test should pin three things: after select-all the header shows adapter.selectedItems.size, the button is visible only when that size is above zero, and the button is hidden after a new emission.